The collage aspect-ratio screen routes its close button, its done button and each ratio selection through small wrapper classes: dedicated click-listener types, a coroutine object that changes the ratio, and a job wrapper that runs the resulting flow. That indirection hides what a tap actually does and no longer matches the free-style ratio screen. I want this screen written in plain Kotlin, with inline click handlers and coroutine lambdas, while close, done and ratio selection keep behaving exactly as they do now.

Right now the close button gets a `FragmentClickListener(this)` and the done button gets a `RatioDoneClickListener(this)`. For each aspect ratio the user taps, the fragment calls the top-level `createStateFlow(getViewModel(), ChangeAspectRatioCoroutine(getViewModel(), aspectRatio))` and hands the flow to `lifecycleScope.launchWhenCreated(RunJob(flow))`. Every one of these wrappers only adapts a lambda, a suspend body or a flow collection into an object. A reader has to open four classes to learn that a tap changes the shared collage model's ratio. The free-style ratio fragment is moving to `viewModel.createStateFlow { ... }` and `launchWhenCreated { stateFlow.collect { } }`, and this fragment should read the same way.

My plan is to turn the two button handlers into lambdas that invoke an action object built with the fragment. The ratio change becomes a suspend function, `changeAspectRatio(getViewModel(), aspectRatio)`, called inside a `createStateFlow` lambda on the view model. The launch collects the flow with an empty collector, so that the flow runs, in place of `RunJob`. I'm keeping `launchWhenCreated` so the lifecycle gating stays as it is: the work runs only while the fragment is at least CREATED and is suspended otherwise. `getViewModel()` is still read inside the selection callback, at tap time. Each tap still starts its own coroutine and nothing cancels the earlier ones. I'm leaving that behaviour alone here.

Some supporting pieces still need a look. I have to confirm that the extension form of `createStateFlow` is reachable and imported in this file. The `changeAspectRatio` function has to exist in `app.collage.observe`. The close and done action types have to do exactly what the old listeners did. A test should show that selecting a ratio updates the collage model's aspect ratio and that the resulting state flow runs to completion. It should also check that done and close give the same results as before.